The main screen's test checks only that pausing and resuming reach the Unity player. Nothing checks that the player's broadcast receiver for the "com.unity3d.player.KILL" intent is registered while the screen runs and unregistered once it stops. A stopped screen must not leave that receiver registered.

Today MainActivityTest sets up MainActivity and gets the shared player from SolitudeUnityPlayer.getInstance. It puts the player in avatar view and checks that pause and resume flip isPaused. I want the same test to cover stopping too. While the screen runs, the application should have a receiver for the "com.unity3d.player.KILL" intent. After pause and then stop, it should have none. Robolectric's shadow application answers this through hasReceiverForIntent, so I can assert on the registration itself without any knowledge of the receiver's class. The test gets a new name to say it covers pause, resume and stop.

The catch is that the player is a static. Once one test stops its screen and the receiver is unregistered, the next test would reuse a player whose receiver is already gone. So each test first clears that static through Console.newUnityPlayer, as a new process would. The notification tests that build MainActivity need the same reset. A test should pin the receiver being present after setup and absent after stop.